The business-licence photo capture starts the camera and handles its result with a bare literal request code, 10000. It should use the activity's named camera request code instead, so that launch and result always agree and the capture can't clash with other request codes.

Today the camera intent for the business-licence photo is started with `startActivityForResult(intent, 10000)`. In `onActivityResult`, the branch that shows the "营业执照上传中" loading dialog and uploads `picturePath` matches on `requestCode == 10000`. The two places only stay in sync because both repeat the same magic number. That number also sits next to named codes such as `REQUEST_ID_CARD`, so a clash would be easy to miss.

I'll switch both the launch and the result check to `CAMERA_WITH_DATA`. It is probably already declared in this class or in `BaseScanCJQActivity`, since nothing new is declared here. I still need to confirm its value and make sure no other branch of `onActivityResult` already uses it for a different flow. If one does, the earlier branch would swallow this result.

The comment above the call still says request code 10000. It is only accurate if `CAMERA_WITH_DATA` equals 10000, so it needs rewording either way. A test should check that taking a photo with `RESULT_OK` reaches the upload branch and nothing else.